The file does not compile on the JVM. The convenience extensions for encoding a proto message and decoding a proto response clash with the plain top-level functions of the same name. Both styles should stay callable from Kotlin under their current names.

There is a top-level generic `encodeProto(message, logPolicy)` returning a `RequestBody`. Next to it is an extension `T.encodeProto(logPolicy)` that just forwards to it. On the JVM an extension compiles to a static method whose first parameter is the receiver. So after erasure both become a static `encodeProto(Message, ProtoLogPolicy)` in the same file class, which is a platform declaration clash. The extension `Response<ResponseBody>.decodeProto(logPolicy, decodeMessage)` probably has the same problem with a top-level `decodeProto` taking the response as an explicit parameter. That still needs a check, but giving it a distinct JVM name does no harm either way.

I could rename the extensions in Kotlin or move them to another file. Either option changes how callers import or name them. Instead I'm giving only the extensions a different JVM binary name with `@JvmName`, `encodeProtoOf` and `decodeProtoOf`. Kotlin call sites keep using `encodeProto` and `decodeProto` unchanged. Java callers of the extension forms would see the new names, so any Java usage needs a look. A test should call both the top-level and the extension form of each function and check they produce the same body or decoded value.